The comment adapter's API calls chain single-letter methods `a()` and `d(...)` on the request observables. Nobody can tell from those names what happens, so the code is hard to read and maintain. The calls should use meaningful names that say they apply schedulers and subscribe the observer, matching the rest of the adapters.

In `CommentAdapter`, both `sendComment` and `star` call `a()` on the observable that `ApiService` returns. They then pass a `DialogObserver` built from `(BaseActivity) context` to `d(...)`. The names are unclear. The same pattern appears in `ExerciseAdapter`, `CourseAdapter`, `ReplyShowAdapter`, `CounselOrderAdapter`, `MoodAdapter` and `PayDialog`. Those sites are moving to `applySchedulers()` and `subscribe(...)`, so I'll do the same here rather than wrap or comment around the opaque calls. Renaming only one adapter would leave the code half readable and mixed. This is meant as a pure rename. The request fields, the `response.isSuccess()` checks and the `BaseActivity` cast stay exactly as they are.

The observable type behind `ApiService` probably needs to expose `applySchedulers()` and `subscribe(...)` under those names. I still need to check that, and find any other callers of `a()`/`d()` so the build stays consistent. For testing, sending a comment and toggling a star should still show the dialog and deliver `onSuccess` on the main thread, exactly as before.